In CartAdapter2's onBindViewHolder, the local that holds each order's quantity string is called `qunty`, a misspelling that makes the binding code harder to read and search. It should get a clear, correctly spelled name that says what it holds, with no change in behaviour.

Right now onBindViewHolder reads the order quantity via getOrder_qty() into a String named `qunty`. It is used twice: it is parsed with Float.valueOf(...).intValue() into the int `qty`, which the nearby comment says truncates "2.5" to 2, and it is passed raw to totalQtyTv2.setText. The typo sits right next to `qty`, which makes the two easy to mix up. I'll rename it `orderQty` so the name matches its getter and is clearly the raw string, unlike the parsed integer.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other file needs to change. I need to update every use in the method and leave the parsing and setText calls exactly as they are, so the truncation and the displayed text stay the same. No new test is needed. If there is an existing check on the displayed quantity and on truncation, it should still pass unchanged.